Several paged list screens, among them the BB past-history list, hard-code a page size of 20. Each uses that 20 twice: once as the pageSize request parameter and once as the "short page means last page" check in buildUIMore. The two uses can drift apart, and changing the page size means editing many screens. The page size should be defined in one shared place so every list stays consistent.

In BBPastHistoryActivity the refresh request and the load-more request both put pageSize as String.valueOf(20). buildUIMore then marks THE_END when moreDataList.size() < 20 and otherwise sets the footer to GONE. A comment next to the refresh request already warns that the 20 must match the threshold in buildUIMore. If anyone changes one literal and not the other, the end-of-list detection breaks. NoticeActivity, MyNoteActivity, DetailPraiseActivity and MyCorpusDetailActivity repeat the same pattern. I could add a private constant per activity, but that still leaves each screen free to pick its own number. A shared value in the utils library's Constants class, referenced by every list screen, removes the duplication across files too. I'll import com.lorvavo.baseutilslibrary.utils.Constants and use Constants.pageSize for both request parameters and the comparison. I still need to check that Constants exposes pageSize as an int equal to 20, so behaviour stays the same.

The edge cases are unchanged. A last page of exactly pageSize items leaves loading enabled, and the following empty reply ends the list. The comments that still say "20" will read a little stale, but they stay true as long as the constant holds 20. Other list activities in the project probably carry the same literal and should get the same treatment. A test should pin down that the requested pageSize and the end threshold agree: one item fewer than pageSize gives THE_END, and exactly pageSize gives GONE.